Two things are wrong on the game screen. After an item is used successfully, the displayed values, such as the max tile, keep showing the old board until some later update. Also, a rewarded ad that fails to load with an unexpected error code crashes the game. Using an item should refresh the shown values at once, and any ad load failure should only be logged.

In the rewarded ad load-failure callback, the switch over the error code `i` maps known codes to Korean messages. The default branch throws an IllegalStateException, so any code the switch doesn't list escapes the callback and takes the activity down. An ad failing to load should never end a game. So the default branch should set `message` to "Unexpected value: " plus the code and fall through to the same Log.d call the other cases use.

On the item path, a successful use (`useItemYn`) decrements `itemUseLmtCnt`, subtracts one item through updateItemCnt, and calls setGameState to save. Nothing redraws the values, so tvMaxValue can stay stale after a removal changes the board's maximum. I'll call updateScreenValue inside that success branch before setGameState, so failed attempts still change nothing. The test should use a board whose max drops after an item clears the largest tile, and assert that tvMaxValue follows it, for example 32 and then 16.